When an NFC payment fails on the transfer confirmation screen, the progress indicator just disappears and the user gets no explanation. Also, leaving the screen does not stop pending work from calling back into it. Show the failure reason, and stop callbacks once the view is gone.

Right now unSubscribe() in the confirm presenter is an empty body, and its doc comment admits the disposables are never cleared there. So any subscription still in flight in `disposable` can complete after the view is torn down and call dismissProgress or other view methods on a dead screen. Clearing the composite in unSubscribe fixes that. I use clear() rather than dispose() because clear keeps the container usable if the presenter is subscribed again later. I still need to check that the view actually calls unSubscribe when it goes away.

In makeNfcPayment, the error callback dismisses progress and only logs the localized message and the message. I'll also pass the throwable's localized message to view.showStartTxnError, which the view contract probably already exposes. That message can be null, so the view should cope with that, probably by falling back to a generic text. A test should check two things: a failing payment call produces one showStartTxnError with the throwable's message after dismissProgress, and after unSubscribe a late emission reaches no view method.